The menu item enumeration is still called MainMenuItem2. The "2" suffix says nothing about its purpose, and it is used well beyond the main menu: device list, discovery, registration items and device info all key on it. It should carry a clear, descriptive name, and every caller should use that name so readers understand what device type values represent.

In DeviceListViewModel, each PJS device parsed from the JSON becomes a PjsSearchResultItemViewModel whose device type argument is MainMenuItem2.PJS. That constructor, and several sibling item view models, take the enum as their first parameter and key their icon maps on MFP_PRINTER, PJS and IWB. So the rename has to happen in one sweep: the enum itself, every import, the field and constructor parameter types, the HashMap key types and the constant references. Otherwise the constructor signatures no longer match their callers. I am doing a pure rename, not a type alias or a wrapper, so the constants keep their names and no behaviour changes.

In this file the work is only the import and the single constructor call. The other argument values and the order of the call stay as they are. I still need to search the project for any remaining references, including layouts or reflection strings. No new test is needed: compilation is the check, and the existing device list tests should still pass unchanged.